The album list screen in the video gallery picker refers to its image loader and its RecyclerView adapter through short, unclear names (d_2, c_2, RecyclerView.a_2, a(), d() and similar) rather than the public APIs of Universal Image Loader and the support RecyclerView. That makes it hard to read, and it will not build against the real library artifacts that the rest of the app is being moved onto. The screen should use the libraries' documented classes and methods and behave as it does today: ad icon, album rows, and opening the tapped album.

Right now the activity keeps a static image loader typed as d_2. It loads the ad icon by calling d_2.a().a(url, view, Splashscreen.displayOptions, new c(){}), and it defines AlbumAdapter as a subclass of RecyclerView.a_2 with methods a(), a(ViewGroup) and a(RecyclerView.v, int). The view holder extends RecyclerView.v and reads its position through d(). Inside the bind method it fills a c_2.a_2 builder by assigning fields (b, h, i, j, l, q) and then calls a() on it. Going by how they are used, these names line up with ImageLoader, DisplayImageOptions, the image loading listener, RecyclerView.Adapter and RecyclerView.ViewHolder, but nothing in the code says so. A reader has to guess, and the code cannot compile against the published libraries.

The fix is mechanical, but each name has to map to the matching public member. d_2.a() becomes ImageLoader.getInstance(), and the four-argument a(...) becomes displayImage(...). The empty anonymous c listener becomes an empty SimpleImageLoadingListener, because that is the library's no-op base class. For the adapter, a() is the item count, so it becomes getItemCount(). a(RecyclerView.v, int) becomes onBindViewHolder(RecyclerView.ViewHolder, int). The view holder's d() becomes getAdapterPosition(), which is what the click handler needs to index into albums.

One signature does not carry over directly. The create method currently takes only a ViewGroup. The real onCreateViewHolder also takes an int viewType, so I have to add that parameter, or @Override fails. The adapter has a single row layout, so the parameter goes unused. I considered keeping some of the short names as thin local wrappers, but that would keep the confusion and add a layer for no benefit. Calling the library API directly is cleaner.

The builder needs the most care, because it uses public field writes where the library uses fluent setters. Judging by its position, b holds the empty-URI image, so R.color.trans goes through showImageForEmptyUri. h and i are the memory and disk cache flags and become cacheInMemory(true) and cacheOnDisk(true). j is a scale type; com.c.a.b.a.d.c probably corresponds to ImageScaleType.IN_SAMPLE_POWER_OF_2, and I should confirm that against the enum order. l at 100 becomes delayBeforeLoading(100). The displayer q becomes a SimpleBitmapDisplayer, and the final a() becomes build(). The existing comment says these options are built and then thrown away, and album rows load no thumbnail. I am keeping that as it is rather than changing behaviour in a renaming task.

This file cannot move on its own. Splashscreen.displayOptions has to be typed as DisplayImageOptions, and Splashscreen has to initialise ImageLoader through ImageLoaderConfiguration, or the ad-icon call here breaks. GallaryPhotosActivity uses the same loader and the same adapter pattern, so it needs the same conversion. The other screens that subclass the support activity type and use the Volley request types need their real imports too. The project's dependency setup probably also has to declare the real Universal Image Loader, RecyclerView and Volley artifacts, and that still needs a look.

For verification, the key check is that the build succeeds with every @Override resolving. That proves getItemCount, onCreateViewHolder and onBindViewHolder really override the framework methods instead of sitting there as unrelated methods. At runtime I want to confirm a few things. The album list should show the right names and counts, with rows still alternating their divider backgrounds. Tapping a row should fill SelectionHolder.videos for that album and open the photos screen, which shows getAdapterPosition returns the tapped index. The ad icon should still load through the shared loader, with the app icon as placeholder.